The tree selection dialog (BaseDialog) and the single-choice list dialog (BaseDialogSingle) each build the same dialog on their own. Both inflate the layout, set the title, and wire up the list, 【清除】 and dismiss buttons, and both show it and load data with a wait dialog. The only real difference is what happens when a row is tapped. Because of this duplication, any fix has to be made twice. The tree dialog should reuse the single-choice dialog and change only its tap behaviour: a row with children opens the next level, and a leaf row is returned. Behaviour users see should not change.

Today the BaseDialogSingle constructor stores the context, the GetData callback, the selected id and the title, then creates the WaitDialog and calls initDlg. After that it shows the dialog, starts the wait dialog and calls getData. In initDlg the list's item click listener dismisses the dialog and passes dtvTable.getRow(position) to the callback. 【清除】 dismisses and passes null. BaseDialog copies all of this, with private wDialog and wGetData fields, and its click listener differs only in entering a child level when hasChild is true.

I plan to make BaseDialog extend BaseDialogSingle. Row selection becomes an overridable hook, onRowClick(position), whose default returns the row. Closing and returning goes into a single helper, returnRow(dr), which both the default click and 【清除】 use. A subclass like the tree dialog can then call returnRow for leaf rows without touching the private dialog or callback fields. One trap is constructor order. If the base constructor shows the dialog and calls getData, the subclass's getData runs before any subclass field is set, for example mContext or initialised state such as wListID. To avoid that I am adding a protected constructor with a bShow flag. The public constructor passes true, so existing single-choice subclasses behave as before. The tree dialog passes false, sets its own fields, and then calls showAndLoad itself. The other option was a separate init() call in every subclass, but that would change every current caller.

BaseDialog loses its own UI code and now uses the inherited wListView, dtvTable and mWaitDialog. It passes 0 as the selected id. Tests should check the following. A tap on a leaf returns that row and closes the dialog. A tap on a parent filters to its children and leaves the dialog open. 【清除】 returns null. Single-choice subclasses still load data on construction. In the tree dialog, getData runs only after the subclass fields are set.